The filter transactions screen still refers to an app theme entry point and a generated Hilt base class under names that no longer match the rest of the project. Other screens already wrap their content in AppTheme. This screen should use the same names so it builds and themes consistently.

FilterTransactionsActivity extends HiltFilterTransactionsActivity. Its composition wraps the filter content in AppThemeKt.appTheme, passing a composable lambda, the composer, and 6. Elsewhere the theme composable is now called AppTheme. CreatePasswordView moves from ThemeWrapper to AppTheme, and the new address screen wraps itself in AppTheme. So the lowercase appTheme call is out of step with that entry point. The superclass name also needs to match the Hilt-generated base class, which is probably Hilt_FilterTransactionsActivity with an underscore. I'll confirm that name against the annotation setup.

The fix is a rename only. I swap the base class to Hilt_FilterTransactionsActivity and call AppThemeKt.AppTheme with the same lambda, composer and 6 arguments, so behaviour stays the same. I don't add a wrapper or alias for the old name, because that would keep two theme entry points alive. The comment about finish not stopping the composition pass still applies. Other callers of appTheme or ThemeWrapper need checking too. A test should confirm the activity launches under Hilt and shows the filter options themed.